The library-internal field selector for PostHog events, telemetry records and log entries, `LibraryFieldSelector`, sits at the very end of this file, after the unrelated `TaggedLambdaLibraryCopies` object. Anyone reading the file has to scroll past everything else to find it, and it reads like an afterthought rather than one of the file's library internals. I'd like it moved up to sit with the other library-internal declarations near the top, just before the transfer utility copies. Its behaviour must not change at all. This is purely about making the file easier to navigate and review.

Today `LibraryFieldSelector` is a function-like class built with an integer `kind`. Its `invoke` switches on that kind. Kinds 9 through 27 each cast the argument to `AnalyticsRecord`, `PostHogEvent` or `LogEntry` and return a field or a derived value. A few branches return a constant once the cast passes: "snapshot" for kind 12 and "log" for kind 26. Kind 20 builds an "Event …" string from the event name. Any other kind formats the argument as a two-digit hex byte. The class is declared last in the file, right after the closing brace of `TaggedLambdaLibraryCopies`, far from the other library-internal groupings that open the file.

The problem is only one of placement. Top-level declaration order has no effect on Kotlin semantics or visibility. That means I can take the class out of the tail and put it between the `nullableSerializer` extension and `TransferUtilsLibraryCopies` without touching any caller. I considered giving it a file of its own. No other file needs to change for this, though, and keeping it here next to its sibling "library copies" groupings keeps the file's pattern consistent. So I relocate it within the file as a verbatim copy.

Because it is a move, the body has to come across unchanged. Every branch stays as it is, including the cast-only branches that check the type and then return a constant, the `"%02x"` fallback, and the pairs of kinds that return the same field: 9 and 17, 10 and 18, 11 and 19, 13 and 21, 14 and 22, 15 and 27. It is tempting to tidy those duplicates while I'm there. But callers probably depend on specific kind numbers, so merging or renumbering them would be a behaviour change, not a reorganisation, and it belongs elsewhere if anywhere. The doc comment comes along too, so its explanation stays attached to the class.

The one mechanical hazard is the brace structure at the end of the file. The class currently follows the closing brace of `TaggedLambdaLibraryCopies`. When I cut it out, that object must still end with exactly one closing brace, so nothing becomes unbalanced or ends up nested inside the object by mistake. At the new location I keep the blank-line spacing the file already uses between top-level declarations.

There is no new behaviour to test, so what matters is that the existing behaviour is pinned. Useful checks are that kind 12 returns "snapshot" for a `PostHogEvent` and throws a cast failure for a non-event, and that kind 26 returns "log" for a `LogEntry`. Kind 20 should prefix the event name with "Event ". An unlisted kind should render a `Byte` such as 10 as "0a". The paired kinds should keep agreeing with each other. If such tests exist, they should pass untouched. If they don't, adding a few now guards the move and any later cleanup of the duplicated kinds.